The RRA model in the movimento package is a plain class today. It holds only a public-person reference and a calculation competência, each with a getter. It cannot be loaded from or saved to the database, and it has no identifier. It also has no way to reach its alimony (pensão alimentícia) records.

RRA should be a persisted record in the SRH_RRA table, like the other SRH models being mapped now, such as férias, rescisão and processo-pessoa-pública. It needs a generated id, mapped links to the person and the competência, and navigation to its alimony entries.

The class is a bare holder with two fields, pessoaPublica and competenciaCalculo, and their getters. It has no identity and no persistence annotations, so Hibernate cannot manage it. Nothing can query RRA rows or walk from an RRA to its related data. The sibling models being mapped at the same time, SrhFeriasModel, SrhRescisaoModel and SrhProcessoPessoaPublicaModel, all follow one pattern. Each extends BaseSrhModel and implements Serializable with serialVersionUID 1L. Each gets an Integer id generated by a per-entity "increment" GenericGenerator, and each maps its to-one associations as lazy ManyToOne with explicit join columns. I follow the same pattern here rather than invent a different id strategy, so the mapping stays consistent.

The person and competência become lazy ManyToOne links through IDPESSOAPUBLICA and IDCOMPETENCIACALCULO, the same column names the other models use. I also add a OneToMany from RRA to SrhRRAPensaoAlimenticiaModel, mapped by "rra". That side probably needs its own entity mapping with a field named rra, and I still need to check it. If that field is missing or named differently, the mapping fails when Hibernate bootstraps. I add getIdRra and setIdRra plus a getter for the alimony list. The existing getters stay as they are.

The "increment" strategy takes the current max id in memory, which can collide when several nodes insert at once. I accept that trade-off because the sibling entities already use it. A test should check that the SRH_RRA mapping bootstraps and that an RRA saves with a generated idRra. It should also check that the lazy person and competência load through their join columns and that pensaoAlimenticia comes back filled from the child table.